Several layouts size themselves from the device's total memory where they should use the status bar height. This affects the video feed autoplay bands, the home container height, the circle header background, the search toolbar padding and the web view status bar offset. On-screen geometry should be based on the real status bar height so spacing and autoplay regions are correct.

In FlowShortVideoItemViewHolder, the vertical band that start() uses to decide whether the cover may auto-play is computed once, when the view is created. playerLayoutHeight adds the toolbar height, DeviceInfo.getTotalMemory(context) and 42dp. coverlayoutheight adds the display height and getTotalMemory and subtracts 46dp. A memory figure has nothing to do with pixels, so mTopHeight and the bottom bound end up as arbitrary values. The intent is plainly a status bar inset. The fix is to call DeviceInfo.getStatusBarHeight(context) in both terms and leave the toolbar height and dp offsets alone. I am not touching start().

The same misuse appears in FlowVideoItemViewHolder, HomepageFragment, CircleFragment, BaseWebViewFragment.getStatusBarHeight(), SearchToolBar2 and SearchFrontToolBar2. They all need the same replacement. I will also grep for any remaining getTotalMemory callers that feed layout. A test should check that the top and bottom bounds equal toolbar height plus status bar plus 42dp, and display height plus status bar minus 46dp, on a device with a known inset.